If the add-funds steps finish while the app is in the background, the progress sheet tries to dismiss itself and show the success sheet after its state is saved, and that crashes the app. The result should be held until the user returns, then shown normally without a crash. The same applies to the amount sheet.

In AddFundsProgressFragment, observeState collects viewModel.state under repeatOnLifecycle(Lifecycle.State.CREATED). Collection therefore keeps running while the view is stopped, up to onDestroyView. Each DataState goes straight to renderState and then to its event handling, and the NavigateToSuccess event dismisses this sheet and shows the success sheet. When the system has already saved the fragment's state, those fragment transactions cannot be committed, and the app crashes. One fix is to raise the collection to STARTED. I prefer to keep collecting at CREATED and wrap only the DataState branch in viewLifecycleOwner.withStarted. The collector then suspends until the view is started, and rendering and event handling run once the user is back. Because the collector is suspended, later states wait behind the current one, and no event is dropped.

AddFundsFragment needs the same wrap, and I update the comments in both fragments to explain it. A test should send the app to the background with its state saved and stopped, and let the view model reach NavigateToSuccess. It should check that nothing uncaught is thrown, then bring the app back and see the Done button. Wire instructions that arrive in the background should be covered the same way.